The ad unit base class no longer builds against the rest of the ad code. Several shared pieces it depends on have been consolidated and renamed elsewhere: the bundle-parameter and disposable interfaces, the ad configuration lookup, the installer check, the analytics logging call, and some owner and application members. Other implementors such as the report extras and the save-state check have already moved over. Bring this class in line with the current shared APIs so the ad package compiles again and ad units keep writing their state, loading, verifying and reporting clicks as they do today.

Right now AdUnit imports BundleParam and Disposable from a bare common package and overrides saveState(Bundle). The other BundleParam implementors, AdReportExtras and SaveStateCheck, now import app.common.BundleParam and override putInto(Bundle). So this class has to follow, or its @Override is left with nothing to override. The load path reads app.adManager.config as an AdConfig and calls get("verify_nets"). AdLoader now declares that field as an AdKeyBuilder and looks keys up with joinKey, and AdItem and AdFrequencyConfig already call it that way. The verification branch calls AdVerifier.verify(cfg.app), while the class that logs "j_unknown" is now InstallSourceCheck, so I call its checkInstaller(cfg.app) instead. The click handler calls secondaryLoader.logEvent, which is now logEvent2 in both AdLoader and InstallSourceCheck.

A few member renames don't show up anywhere else I'm touching. These are owner.reset() becoming onReset(), a.unityAds.initialize() becoming a.contextHolder.initialize() for the un network, and the onHidden/onShown hooks becoming pause/resume. The owner's delay scheduling is already called loadDelayed from AdFrequencyConfig, which fits the owner type having been reworked. Before I settle on these I still need to check the owner and application classes. I also need to find every subclass that overrides onHidden or onShown, because if they keep the old names they stop being called without any error.

I'm renaming call sites rather than adding compatibility shims. The other files have already moved, and keeping the old names around would leave two ways to do the same thing. None of this should change behaviour. putInto still writes "net" and "fmt" as strings, the fallback to JAdNet.fb.name() for an empty verify_nets value stays, and the verified chain with isLayoutValid() and loadAd stays the same. A test should check that putInto produces the same bundle keys as saveState did, and that a click still logs "jad_click" and resets the owner.